The goods-display assistant screen calls its support-library base classes through opaque one-letter methods that do not line up with the real API. It also overrides an event hook and reads event and fragment fields whose names no longer match the shared base activity, event and fragment types. The screen should build against the standard support APIs and the current shared types, and its fragment navigation should behave exactly as it does now: open, pop, clear, QR scan and manual bar-code entry. Sibling assistant activities are being brought into line the same way.

Right now the activity does its window and fragment work through calls such as c(1), d(), fragmentManager.a(), transaction.a(frag), transaction.b(...), transaction.c(frag) and transaction.c(). What these names mean is unclear, and they don't correspond to the documented AppCompatActivity, FragmentManager or FragmentTransaction methods. The event entry point is handleEvent, and it switches on event.what. When it opens a fragment, it stores the event in the fragment's dialog field. The shared types the other assistant activities now use expose an onHelperReady override, an ActionEvent.type field and a BaseFragment.actionEvent field. So this file is probably out of step with BaseActivity, ActionEvent and BaseFragment, and it needs the same treatment as its siblings.

The fix is a faithful one-to-one rename, not a rewrite. c(1) becomes supportRequestWindowFeature(1), and d() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction(). The transaction calls need care, because the single letters are overloaded by arity. a(frag) is remove, but a(R.id.frmContent, frag, tag) is add. c(frag) is show, but the no-argument c() is commit. b(currentFragment) is hide. If I map these by letter and ignore the arguments, I'll turn removes into adds or shows into commits. I'll go by what each call site clearly intends: the stack-clearing loops remove, showFragment adds and hides the previous fragment, and popFragment removes and then shows.

I could restructure the navigation at the same time, for example by moving to the back stack or replace(). But the sibling MarketSurvey activity keeps its own manual stack and handler shape, so I'll keep fragmentStack, currentFragment and the switch exactly as they are. That way the behaviour is identical and the change is easy to review alongside the other activities. handleEvent becomes onHelperReady, keeping @Override so the compiler confirms it matches the base declaration. The two grid-item call sites that build an ActionEvent(1) then call onHelperReady too. event.what becomes event.type, and the assignment on open becomes .actionEvent = event.

Edge cases stay as they are. Restoring after recreation still reads the last entry of getSupportFragmentManager().getFragments(). An empty list still throws inside the try and leaves currentFragment null. The default branch still falls into the pop path for unknown types. The QR and bar-code cases still swallow cast failures and commit anyway. In popFragment's else-if branch, show may be queued twice on the same fragment, and that happens today as well. I'm leaving it alone, because this change is about matching the API, not altering navigation.

Other files need a look. BaseActivity should declare onHelperReady(ActionEvent), ActionEvent should carry type, and BaseFragment should carry actionEvent. I'll check those declarations, and any other callers of handleEvent or of the dialog field, so nothing still refers to the old names. The sibling activities (MarketSurvey, UserManage, CruiseShop) get the same renames in their own files.

For testing, the first gate is that the project compiles with the override in place. Beyond that, a test should check that an event of type 1 adds the named fragment, hides the previous one, and sets the new fragment's actionEvent to that same event. The clear-stack case should remove every stacked fragment, null currentFragment and make daily_gv visible again. Popping the last fragment should also restore the grid. The QR and bar-code cases should still populate flag, shopId and the related fields. A rotation test should confirm that currentFragment is recovered from the fragment manager after recreation.